The followed-player dropdown, the criteria editor bindings and the push-criteria inflater are all reached through a generic `criteria` interface layer. That layer adds indirection, such as a `getCriteria()` alias that only forwards to `getFollowedPlayers()`. The wanted outcome is for these pieces to use the concrete app classes directly, so the wiring is easier to follow and less fragile.

Today `FollowedPlayerManagerDialog` implements `criteria.CriteriaListFragment` only so that the `SwitchingProvider` branch for id 23 can cast the payload to that interface, call `getCriteria()` and build a `SimpleListAdapter`. Yet `getCriteria()` just returns `getFollowedPlayers()`, and `getPlayerAdapter()` already casts the lazy value to `DropdownAdapter`. With a `SimpleListAdapter` underneath, that cast probably fails at runtime. The same pattern shows up in other branches. `PushCriteriaAdapter` implements `criteria.CriteriaAdapter` only to expose `getContext()` for id 24, and the binding holder is typed as `CriteriaEditorViews`.

I would drop the interfaces rather than keep them alongside. Each has a single implementer, so the provider can cast to `FollowedPlayerManagerDialog`, call `getFollowedPlayers()` and return a `DropdownAdapter`. Id 24 can read the public `context` field on `PushCriteriaAdapter`, and ids 21 and 22 can build `CriteriaEditor`. Any other users of the `criteria` package still need a look before it goes. A test should check that `getPlayerAdapter()` returns a `DropdownAdapter` backed by the followed players list.